Closing an interstitial ad can crash the app if the ad cycle was never started or has already been torn down. It also adds a second pending cycle on top of the one already scheduled, so ads can show sooner or more often than intended. After a close there should be exactly one next cycle, INTERVAL after the close.

At present onAdClosed() posts mHandlerTask on mHandler, delayed by INTERVAL, and does nothing else. The comment I'm replacing says mHandler is set by requestAdMob(), so before that call it is probably null. I also expect destroy() leaves it null, which I still need to check. A close callback in either window then dereferences null. The other problem is that requestInterstitialAd() already posts a run, going by what I'm writing into the new comment. Posting again on close stacks a second callback, so the cycle doubles.

My fix is to call stopRepeatingTask() first, so any pending mHandlerTask is cancelled, and then post only if mHandler is non-null. That replaces the earlier run rather than adding to it. I need to confirm stopRepeatingTask() itself tolerates a null mHandler, and whether destroy() should also clear the listener. A test should pin down two things. Closing before requestAdMob() or after destroy() must not throw. After a close, exactly one mHandlerTask must be queued, at INTERVAL.